TodoPackViewItem.equals compares id, name and subPack through a project-local NullSafety.areEqual helper. Other classes are being moved onto the standard Kotlin runtime's equality and null-check helpers. This class should use the same standard helper so null-safe equality is handled consistently across the codebase.

Right now TodoPackViewItem.equals returns true for the same instance and false for anything that is not a TodoPackViewItem. Otherwise it casts and compares id, name and subPack with NullSafety.areEqual. Nearby classes are switching from local helpers like NullSafety, pe5 and Intrinsics.b to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. So this class should import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for the same three fields. I could keep NullSafety and have it delegate, but pointing straight at the runtime helper matches the other files. It also leaves one less local indirection to maintain.

The meaning must not change. Two nulls are equal, null against non-null is not, and otherwise the field's own equals decides. For subPack that means ordinary List equality. The class comment says hashCode and toString cover the same fields, so those should still agree with equals. I still need to check whether anything else in the project uses NullSafety before it can go.

A test should pin down these cases:
- equal items with null fields compare equal
- items differing only in name or only in subPack compare unequal
- equal items share a hashCode